Events that carry their payload only as serialized bytes, with no ES1 string value, cannot be built today. The event base class requires a non-null `es1EventValue` string in every constructor. Subclasses have to invent a placeholder value. A null value should be allowed.

Right now `EventStreamEvent` declares `es1EventValue` as a non-null `String`. The secondary constructors that take a `Name` also take `value: String`, and that includes the ones that delegate with `rawBytes` and `overrideSubject`. This means every subclass has to supply a string value, even when it already passes `rawBytes` as the serialized event value. I plan to widen the field and the `value` parameter of each of these constructors to `String?`. Widening is backward compatible: existing Kotlin callers and Java callers that use the `@JvmOverloads` signatures still compile. I prefer this to adding a separate bytes-only constructor, because there are already several overloads, and one more would only add ambiguity.

The risk is on the reading side. Any code that reads `es1EventValue` now gets a nullable type. Serializers, loggers and equality or toString helpers probably dereference it, so I still need to find each reader and decide how it handles null. Tests should build an event with a null value plus `rawBytes` and check that the bytes are used. A second test should check that an event with a string value behaves as it does today.